Image compression crashes on devices where external storage is unavailable. In that case the external cache directory comes back null and the call that reads its path throws. Compression should still work when external storage is missing, writing its output somewhere usable, so users can still pick and upload images.

Today `CompressUtil.compress` builds a Luban request and passes `mContext.getExternalCacheDir().getAbsolutePath()` straight into `setTargetDir`. The doc comment already admits the problem: `getExternalCacheDir` returns null when external storage is unavailable, so that call throws a NullPointerException before Luban starts. The listener never fires, and the caller gets a crash instead of an error callback.

The fix is to resolve the target directory first and fall back to `mContext.getCacheDir()` when the external one is null. The internal cache is app-private and always present, and it is still a cache, so the system can reclaim the compressed files just as it can with the external cache. I keep the 100 KB `ignoreBy` threshold and the listener wiring unchanged, and I update the doc comment to describe the fallback. A test should simulate a null external cache dir and check that compression proceeds with the internal cache path as the target rather than throwing.